The schedule screen's code is full of bare numbers whose meaning is hidden: item statuses such as 1, 2, 3, 4, 6 and 9, dialog ids 1–4, list type 2, alert kinds 0–2, and child/group row types 0 and 1. It also spells out the set-destination broadcast action and the "Entry Required" title inline. Readers have to rely on comments to decode them, and a mistyped number compiles silently. Each of these values should be referenced by a meaningful name shared with the rest of the app. Runtime behaviour must stay exactly the same.

Right now ScheduleList decides almost everything with literals. onCreate sets _listType to 2. The context-menu and selection code compares itemType against 1 for a child row and 0 for a group row. Every dialog is opened with dialogId set to 1, 2, 3 or 4 and then showDialog with the same number. The reply flow checks isAlertFor() against 0, 1 and 2. The status transition switch works on 2, 3, 4 and 6 and assigns 2 or 3. The check that lets a configured "-R" arrival form win tests for statuses 1, 4 and 9. Only the comments say what any of these mean, and the same numbers recur in InboxList, SQLManager and D2LinkActivity.

The need is readability and consistency. The meanings are shared across classes: status 3 is "complete" both here and in SQLManager's schedule roll-up, and dialog 2 is "delete" in both list screens. So the names belong on the shared types and not in each file. I will put STATUS_NEW, STATUS_ARRIVED, STATUS_COMPLETE, STATUS_OPEN, STATUS_INCOMPLETE and STATUS_REOPEN on D2LinkItem. LIST_SCHEDULES, the DIALOG_* ids, the ALERT_FOR_* values and ENTRY_REQUIRED probably belong on FormList, since both list screens extend it. The action string becomes D2LinkService.BROADCAST_SET_DESTINATION, next to the existing PERMISSION_BROADCAST. For row types I do not invent anything. ExpandableListView already defines PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP, and these are exactly what getPackedPositionType returns, so comparing against them is more accurate than a private copy.

A fresh enum for status would read better, but Status is an int that is read from the database and compared in many places. Converting it would ripple into storage and the adapter's updateStatus. Plain static final ints keep the type unchanged. They also stay legal as switch case labels, which requires compile-time constants, so each one must be declared static final with a constant-expression initializer.

The main risk is a wrong mapping, because any slip silently changes behaviour. The values must be: NEW 1, ARRIVED 2, COMPLETE 3, OPEN 4, INCOMPLETE 6, REOPEN 9. The dialogs are ERROR 1, DELETE 2, MESSAGE 3, FORM 4. The alerts are PROMPT 0, ARRIVAL 1, DEPARTURE 2. LIST_SCHEDULES is 2 and LIST_INBOX is 1. The broadcast constant must hold the identical action string, or the receiver stops getting the intent. That receiver's registration probably also spells the string out and should use the same constant; it still needs a look. I am deliberately leaving the menu-selection caseNo values (4, 7) alone, since they are a different numbering. I also leave the existing comments that quote numbers, because they remain true.

Other files follow the same approach. InboxList uses LIST_INBOX, the dialog ids, the status constants in doOpen and on completion, and ENTRY_REQUIRED. SQLManager uses the status constants when rolling up schedule status and SORT_BY_KEY for SortBy 0. D2LinkActivity sets itemType with the Android constant, which needs the ExpandableListView import. It also gets named discovery states and Bluetooth result codes on BluetoothSPPConnection. I am leaving its showDialog(1) and showDialog(8) calls for now.

Testing should pin the numbers. A simple unit test should assert each new constant equals its old literal, including the broadcast action string, so a future edit cannot shift them unnoticed. Beyond that, a manual pass is enough: walk an item from new through open or arrived to complete, then delete a group and delete all, and confirm each dialog still appears with the same content.